The agreement screen's web view has several loose checks. A URL that merely begins with an allowed prefix followed by a colon and user-info, such as a credentials-style authority, still counts as allowed. A failed sub-resource request, like an image or script, replaces the whole page with the no-network error view. Any link that contains "tel:" anywhere is sent to the dialer. The JavaScript bridge call that opens a URL in an external browser works whatever page is loaded. Each behaviour should apply only in the case it was meant for.

The prefix check in the allowed-URL helper accepts a URL when the character right after the allowed prefix is '/', '?', '#' or ':'. The colon is there for an explicit port. It also matches an authority like "host:something@other", where the part after the colon belongs to user-info and the real host is elsewhere. Dropping ':' would break legitimate port URLs. So I keep the colon case but accept it only when Uri.parse(url).getUserInfo() is null. That separates a port from user-info without rewriting the matcher into full host parsing.

In onReceivedError the code builds scheme plus host from the failing request. On an allowed host with error code -2, -8 or -1, it loads the error page and shows the error view. That callback fires for every request, so a missing sub-resource wipes out a page that loaded fine. Adding request.isForMainFrame() in front limits this to real navigation failures. In shouldOverrideUrlLoading, url.contains("tel:") catches any URL with that text in a path or query and sends it to ACTION_DIAL. startsWith("tel:") matches only the scheme it is meant for.

OnOpenBrowser is called from JavaScript on a background thread and has no idea which page called it. I track the page URL in a volatile field set in onPageStarted, read it once into a local, and open the external browser only when it is non-null and passes isAllowedUrl. Before the first page starts the field is null, so the call does nothing. This uses the page-level URL, not the frame the call came from, which is probably close enough here. Tests should cover these cases. An allowed host with a port still matches, and one followed by user-info and '@' does not. A sub-frame error leaves the page alone. An https link with "tel:" in its query is not dialed. OnOpenBrowser does nothing when the current page is not allowed.